The class that parses Bible references and search expressions carries local variables that are declared and sometimes reset but never read. They are parolaTit in the reference-reading routine, and parQC and ultimaRadice in the search-expression checker. They add compiler warnings and make readers think some state is being tracked. Tidy them up without changing parsing or error reporting.

In the method that turns a natural reference into verse ranges, parolaTit is declared next to parola, parolaPunt, titolo and parolaPrec. It is cleared again at the start of each range, alongside the others, but from what I can tell nothing reads it. The title handling seems to go through titolo and dopoTit. In the search-expression validator, parQC is declared with the other parenthesis counters parA, parC and parQA. ultimaRadice is set to 42 just before the main character loop. Neither looks used, which is probably why the compiler warns about them.

I plan to delete the declarations and the reset of parolaTit, and leave everything else as it is. I'm not wiring parQC into the bracket balancing, even though the names hint it belongs next to parQA. That would change which expressions are rejected, and this cleanup shouldn't change behaviour. Before I delete each variable, I'll search the whole method body to be sure it isn't read anywhere. Existing tests on reference parsing and on search error codes, such as the E_SINTASSI position codes and E_ESPRESSIONEVUOTA, should pass unchanged.